The password-recovery screen's onCreate still casts every findViewById result by hand to LinearLayout, PinEntryEditText, TextInputLayout, TextInputEditText and Button. With the generic findViewById in current support libraries and compile SDKs, these casts are redundant. They clutter the setup code, and lint and the IDE flag them. I want the view lookups in this activity cleaned up so they read plainly. Behavior must stay exactly the same, and no warnings should be left over.

In onCreate, right after setContentView, the activity assigns its fields FrstLinear, pinEntry, SecondLinear, third_linear, the two TextInputLayout/TextInputEditText pairs, Submit_btn and Onetimepass_btn from findViewById. Each call carries an explicit cast to the field's type. findViewById is probably the generic `<T extends View> T` form here, which the redundant-cast warnings suggest, so the compiler infers the target type from the field and the casts do nothing. My fix is to drop each cast and keep the assignment as it is. I'm not adding helper methods or moving to view binding. That would be a much bigger change than this cleanup needs, and it would touch the layout setup as well.

For edge cases: inference only works where the result goes straight into a typed field, and that is true for every one of these lines. If a view's ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime when the field is assigned. It would not show up at compile time. So the behavior really is unchanged, and nothing outside this block needs editing. I'll keep the odd spacing and the stray semicolon spacing on the password layout line so the change stays focused. There's no new logic to test. A build with no redundant-cast warnings and a quick launch of the recovery screen showing its layouts and buttons is enough.